The zip combiner in the product details view model uses opaque lambda parameter names (p1 through p5). It is hard to see which stream feeds which ProductDetails argument, especially since the argument order differs from the stream order. Rename them so the mapping is obvious, with no behaviour change.

The view model zips five repository streams, among them technologyCropProcessing, activeSubstance and packaging for the same id. A Function5 combiner builds ProductDetails from them. Its parameters are named p1 to p5, but they are not passed in order. ProductDetails receives p1, p2, p4, p5 and then p3 grouped by id. Anyone reading has to count positions against the zip sources to know that p3 is the culture list and that it ends up last. That makes a mix-up between the two list types easy to miss.

I'm renaming each parameter after its type and role: product, optionDescriptions, cultures, activeSubstances, packaging. I'm keeping the explicit type annotations, since they still document what each stream emits. The ProductDetails call keeps exactly the same argument order and the same groupBy on id, so behaviour is unchanged and no other code needs touching. I could also have reordered the zip sources to match the constructor, but that risks changing which stream lands in which slot. Renaming is the safer fix. A test should check that ProductDetails still gets the cultures grouped by id and the remaining fields in their current positions.